The Robolectric call tests repeat the same long expressions. ChamadaTest spells out the vibrator shadow lookup in full every time it checks whether the ring is vibrating. It also reads the drained diagnostic log inline. RegistroTest keeps its own private log reader, and that reader needs a try/catch inside every `aguardar` lambda. This makes the tests hard to read, and the log checks do not agree with each other. I want short, shared ways to ask "is it vibrating?" and "what did the page drain from the log?" so the assertions read plainly.

In ChamadaTest, three tests (ringing, ringing from push, and answered) each write out `shadowOf(RuntimeEnvironment.getApplication().getSystemService(Vibrator.class)).isVibrating()` in full. The cancel-answered-elsewhere test calls `dados("NativeSip", "drainLog", "{}").toString()` and searches the whole response object. RegistroTest does it differently: a private `log()` reads only the `linhas` array with `getJSONArray`. That call throws a checked exception, so every use inside an `aguardar` lambda has to be wrapped to rethrow as `AssertionError`. So the two files do not quite agree on what counts as "the log".

For the vibrator I'll add a private static `vibrando()` in ChamadaTest. Only this class checks vibration, so it does not belong in Bancada. The log is shared, so `log()` moves to Bancada as a protected method. It uses `optJSONArray("linhas").toString()`, which throws no checked exception, and that lets the lambdas shrink to one line. The catch is that if `linhas` is ever missing, `optJSONArray` returns null and `toString()` throws a NullPointerException. That still fails the test, just less clearly, which I can accept. The ChamadaTest check for `atendidaEmOutro=true` now searches only the drained lines, not the whole response. That is narrower, so I need to confirm the marker really appears as a log line.

While I'm in Bancada I'm also doing some tidying. `web()` has only one caller, `postar`, so I'll inline it there and drop the method. `pausa` becomes private. Both of these still need a check that no subclass uses them. One behaviour is newly tested here: in LancamentoTest, a push that is not voip goes on to the notifications plugin and starts no call. The existing tests must still pass unchanged: vibrating while ringing, not vibrating once answered, `atendidaEmOutro=true` in the log, and the 403/401 REGISTER failures.